The binder stub for media controller callbacks refers to the queue item type as `MediaSessionCompat$QueueItem`. That is not valid Java source, so the class fails to compile. It should name the nested queue item class correctly so the project builds and handles the queue-changed transaction.

The stub imports `android.support.v4.media.session.MediaSessionCompat$QueueItem` and, in the transaction case 5 branch, passes that class's CREATOR to `data.createTypedArrayList`. A `$` in an import like this names a top-level class that does not exist in source form, so the compiler cannot resolve it. In Java source the nested class has to be reached through its outer class. I import `MediaSessionCompat` itself and write `MediaSessionCompat.QueueItem.CREATOR` at the use site. I could instead import the nested class directly as `MediaSessionCompat.QueueItem`, but qualifying it through the outer class makes clear where it lives.

The runtime behaviour of case 5 stays the same. It still enforces the interface, reads the typed list, and then calls `ExtractorProvider.throwAssertion()` before returning false. Other files probably use the same `$`-style names and should be checked. A compile of this class is the main check. A parcel test for case 5 could also confirm the queue list unparcels.